The generated binding classes override data-binding lifecycle methods under opaque one-letter names such as f, l, m and x. That makes them hard to read and easy to misuse. The bindings should use the standard ViewDataBinding method names so they read and behave like ordinary data-binding code.

ItemBinding currently overrides f, l and m and calls x. The bodies show what these do. f clears mDirtyFlags. l reports whether any flags are set. m sets bit 1 and then calls x to schedule a pass. The constructor calls m at the end. So these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I rename them to match. The logic stays as it is. The -1 initial value and the single bit 1 are unchanged.

The same pattern runs through the sibling bindings, so they get the same renames, along with s to onFieldChange and C to setVariable where those appear. Comments that mention the old names need updating too. Some calls on included bindings still use l or m, such as toolbarBinding.m() and toolbar.l(). Those probably depend on the toolbar binding class, which still needs a look before I rename them. Everything only works if the base class actually declares these names, so compilation is the first check. A test should confirm that a freshly built binding reports pending bindings and that executeBindings clears them.